Vehicle values read from the car, such as fuel and tyre pressure, are not saved while the app runs. Polling keeps finding changes, so the delayed save is pushed back forever. After a restart the last known values are lost. A save should happen at least every few seconds.

Right now changed() debounces persistence. Each time it runs, it calls worker.removeCallbacks(save) and then worker.postDelayed(save, 5000). That works for bursts of changes that then go quiet. The polling loop, though, reports a change roughly every 3s, which is shorter than the 5s delay. The pending save is cancelled and re-posted every time, so it never gets to run, and vehicle_last in prefs stays stale. I want throttling instead: at most one save every 5s, and never postponed indefinitely. A savePending flag does this. changed() posts save only when no save is already queued, and the save Runnable clears the flag first, before it serializes the values. Clearing it first means a change that lands during the write schedules a new save.

Both changed() and save probably run on the worker thread, or at least post to it. I still need to check where changed() is called from, because if any callers are off-thread the flag may need to be volatile. The demo guard stays as it is. The test should start with car and log values, idle past 5s, assert that vehicle_last contains the tyre key, then restart with an empty car and confirm the persisted values come back.